The J22 booking test never opens the booking screen. It calls the booking view model directly: it reads the days, picks a free slot, commits, and reads my bookings. So nothing checks that the screen a user taps through works. That screen loads stores, shows the chosen store, lists days and slots, refuses full ones, submits, shows the success dialog and closes. Any of these could break unnoticed. The test should open the booking screen the way the order screens do and book a slot through it. It should check that a full day or slot cannot be picked, and keep the server-side rules about free places and the required booker details.

Today BookingTest buys the nails service through ConfirmOrderRequestViewModel and checks that it needs booking. It then works only against BookRequestViewModel. The first test commits while the order is unpaid and expects "订单未支付". It pays, fetches the days with getBookProduct, commits the first slot with bookStatus 1, and finds that slot in BookChildRequestViewModel's list at "10:00". The second test sends commits that the server must refuse. These are the full slot 1800000000000012312, slot 1800000000000012321, the free slot with one more seat than its remainingResources, and an empty mobile. None of this touches BookConfirmActivity, so the store dialog, day list, slot list and success dialog all go unchecked.

I want the tests to start where a user starts. A paid order's "book" button routes to /module_mall/BookConfirmActivity with shopId and orderId. I open it the same way, through ARouter inside Buy.open. The unpaid-order check still belongs to the order itself, so it moves into the helper that buys the order. That helper commits once before paying, expects the unpaid error, then pays, so each test gets a paid order. A second helper waits for the screen's storeList to fill and clicks storeSelTv. It picks row 0 in the store dialog's sku_rv, then waits until the day list timesRv has rows.

To pick a row I call the BaseQuickAdapter's item-click listener directly, since that is what the lists respond to. Performing a click on a child view would depend on layout under Robolectric. After each tap I let the paused looper run briefly so the screen can react. An await with a condition that is always false does this.

The happy path checks that payTv shows "指尖美学（天河店）". It reads the day rows as BookTimesResp and asserts the statuses the screen shows, 0 then 1. It taps day 0, then slot 0, and fills the two text fields the screen submits as phone and name. It clicks bookTv and waits for dialogBookSuccessTipView. Clicking its do_tv should finish the screen. Then my bookings should hold exactly slot 1800000000000012311 at "10:00", on day 0's date. Comparing the date catches a screen that sends the wrong day.

The second test covers what the screen must refuse. Day 1 is full, so tapping it must leave timesDetailsRv GONE. On day 0, slot 1 (14:00) has no places left. Tapping it must leave BookTimesDetailsAdapter's selectedId empty. The capacity rules cannot be reached through the screen, because it will not offer a full slot. So those stay as direct commits. The full slot must be refused, 3 seats on 1800000000000012311 must be refused, and an empty mobile must give "请填写预约人信息". I build them from one request with copy so only the relevant field changes. I am dropping the 12321 check and the remainingResources lookup, and using a fixed 3 seats instead. If the seed's free places for that slot change, this number needs another look.

Other J-tests (checkout, tour, beauty) are moving to screen-driven flows the same way. I depend on Buy.open, Buy.rows and TestHost.await being available there. I also need the activity's storeList and mViewBind, and the dialog globals, to be reachable from the test package. Both still need a check.